The permission popup and its sibling center popups still extend the in-house popup.CenterPopup base. They should move onto the XPopup library's CenterPopupView, so that all center-style popups share one base and layout logic that checks for center popups keeps recognising them.

PermissionPopup extends CenterPopup and binds its button clicks in bindClicks(). In that hook it logs ShowStoragePermissionPopup and wires settingsButton to ViewClickDispatcher2 kind 9. I am moving it onto com.lxj.xpopup.core.CenterPopupView. That base has no bindClicks, so the same body goes into onCreate(), which is the library's hook for setup after the content view is inflated. The comment says the event fires each time clicks are bound, not when the user confirms. I keep that timing as it is, and it now follows onCreate. I am not changing the click kinds or the listeners.

SelectionPopup needs the same swap. The offset code in DelayedInterstitialLoadTaskSpthree checks instanceof CenterPopup, and that check has to test CenterPopupView instead, or migrated popups lose their centering offset. Other places that still reference popup.CenterPopup probably need the same treatment. A test should confirm that the settings button still dispatches kind 9, and that the popup gets the center offset.